Host version strings get turned into numbers in many places, and most of those places just strip the dots. That makes a version like "1.10.0" rank above "1.9.9" and compare wrongly against thresholds. Every screen and session class should read host versions the same, consistent way.

Today each caller has its own private helper. LoginClient, LoginSession, HostMergeActivity, LocalLoginActivity, SpeechRecognizeActivity, PushManager, ScanLoginActivity, GatewayListDialog and probably LogoActivity all copy the version into a StringBuilder, delete dots, and parseInt the rest. A two-digit minor or patch therefore shifts every digit: "1.10.0" becomes 1100 while "1.9.9" becomes 199. GatewayAddAct already has a better toVersionCode that weights three parts as A*100 + B*10 + C and caps B and C at 9. I'll move that into the shared AppUtils class as versionCode and point every caller at it, instead of fixing nine copies separately.

Edge cases I want to keep. Missing parts count as zero, so "4.0" gives 400. "3.2.10" caps to 329. Anything past a third part is ignored. A part that isn't a number still throws NumberFormatException, so callers that catch it keep working. SpeechRecognizeActivity keeps its null guard, and the doc comments on the callers need updating. Tests should cover 330, 400, 329, the ordering of 1.9.9 against 1.10.0, and the throw on non-numeric parts.